The wishlist screen test only checks the empty list and the missing "Linen Midi Dress". It never tests the edit dialog. Renaming a wishlist and ticking the delete row could break without any test failing. The test should pin down that both actions reach the view model's state.

Right now the test in WishlistScreenTest prints the tree and asserts two things: "My wishlist (0)" appears and "Linen Midi Dress" does not. It goes no further. The edit dialog is drawn by the composables in app.ui.screens2.WishlistComposables, and nothing exercises it. A broken name field or delete row would pass unnoticed.

I'll extend the same test instead of writing a new one. The state is already set up with an empty list, and a second setup would only duplicate the server and view model wiring. I'll look labels up through the application's string resources, using edit_wishlist_dialog_title, wishlist_name_label and delete_wishlist, rather than hard-coding text. That way a wording change won't break the test. The test opens the dialog, types "Summer", clicks the delete row, and waits with awaitText until "Summer" shows. Then it asserts that editedWishlistName is "Summer" and deleteWishlistChecked is true. Waiting before reading getState() matters, because the view model probably updates asynchronously after the tap.